The class that dispatches captured in-app actions by opcode is written against the wrong types. It implements a local `ResultSupplier` interface, and its JSON-payload cases cast to `json.serializers.TaskOptions`. It also takes its callback type from a `support` package. The code it calls works with other types: the Kotlin `MetaSyncManager` helpers take a `kotlinx.serialization.json.JsonObject`. Because of this mismatch the class can't be handed to Kotlin callers that expect a plain no-argument function, and the casts don't line up with the real signatures. The class should build and dispatch against the same types as the code it calls.

`ActionTaskCall` stores a target, an argument and an `opcode`. When invoked, it switches on `opcode` and calls a static helper, casting the target and argument to the types each case expects. Any opcode outside 0 to 28 falls through to a final ViewBuilder call. Today the class implements `ResultSupplier` and casts the payloads for cases 8 and 19 to `TaskOptions`. I'm giving the `MetaSyncManager` companion an `f` that takes a nullable `JsonObject`, and a matching `n(MetaSyncManager?, SyncType?)` at the same time. So the cast for case 19 has to become `JsonObject`. I expect `DeliveryLogger.a` to take the same type, but I still need to check it. `RequestCallback` also needs to come from the `runtime` package rather than `support`.

The interface should be Kotlin's `kotlin.jvm.functions.Function0`, because Kotlin callers that want a deferred value accept a `() -> R`. A Java class implementing `Function0` fits that directly, and I don't need an adapter around it. I'll implement `Function0` raw, without a type parameter, because the cases return values of different kinds. That leaves me with two things to confirm. First, the dispatch method must actually be named `invoke`, since that is the method `Function0` declares. Second, nothing else in the project should still refer to `ResultSupplier` or `TaskOptions` for these paths.

Because the casts are unchecked at compile time, a wrong type only shows up as a `ClassCastException` at runtime. A test should build instances for opcodes 8, 19 and 20 with a real `JsonObject` or `SyncType`, invoke them, and check the returned value. For `MetaSyncManager` that value is a string starting with "MetaSyncManager : ". The test should also pass an opcode outside 0 to 28 to confirm it still reaches the ViewBuilder path.